The recycle bin's audio screen still relies on a homegrown dialog builder type for its loading dialog. The sibling clip screen and the shared state holder are moving off that custom dialog layer onto the standard AppCompat alert dialog, and the audio screen has to follow. The wanted result is the same loading and cancel behaviour, built on standard AppCompat dialogs. The audio model list should also be typed, not a raw ArrayList.

Today RecycleAudioFragment stores its loading dialog as a DialogBuilder from the custom dialog package. On teardown it sets isDestroyed, cancels loading, copies loadingDialog to a local, clears the field, and dismisses the local copy. In the cancel path it casts task.target to AlertSheet and calls isRunning() and cancel() on it. The related classes are dropping that dialog layer: StateHolder loses its DialogBuilder, AlertParams and DialogController imports, and RecycleClipFragment switches its dialog field to androidx AlertDialog. The audio fragment should match so the custom types can go. I will type loadingDialog and the teardown local as AlertDialog. The clear-then-dismiss order stays as it is, so the reference is dropped even if dismiss throws.

For the cancel path I will use the standard dialog API, isShowing() and dismiss(). AlertSheet probably extends a framework dialog now, but that still needs a look. The existing RuntimeException catch stays in place. I will also make audioModels an ArrayList of RMAudioListModel, as the clip fragment does with its models. Every place that builds loadingDialog has to produce an AlertDialog, so the creation site needs a check. A test should confirm that teardown clears loadingDialog and dismisses a showing dialog, and that cancelling a task whose sheet is not showing does not call dismiss.